MultiChoicePreference does not fit the androidx.preference API it is supposed to extend. Its overrides have single-letter names, it reads the checked state from an unclear field, and it imports a view holder and an accessibility helper from non-standard packages. Against the real androidx CheckBoxPreference, click handling, change-listener calls, binding and change notification would not hook into the framework, so haptic feedback, checked-state styling and accessibility would break. The class should override the standard preference lifecycle and holder API and keep its current behaviour: when the listener runs, when haptics fire, and what gets bound.

Today the class overrides d, m, q and r. It reads the checked state from a field named U, takes the bound view from holder.a, and installs its accessibility delegate through ViewUtils.setDelegate. The holder comes from support.PreferenceViewHolder. From the bodies, d behaves like callChangeListener: it is given the proposed value and returns whether the change was accepted. m is the change notification, q binds the view holder, and r is the click handler, since it calls super and then fires haptic feedback. U is used as "is checked" throughout, and toggle inverts it. The names are unclear, and the javadoc on hapticPending also refers to r().

BaseCheckBoxPreference now extends androidx.preference.CheckBoxPreference and has already moved to onBindViewHolder, getContext() and holder.itemView. Sibling classes such as SingleChoicePreference, DividerPreference and CommentPreference are moving the same way. This class's @Override annotations on d, m, q and r would then point at nothing, or at the wrong thing. Even where it compiled, the framework would never call these methods, so clicks would give no haptic feedback and binds would not set the checked state on the title and summary.

I am renaming each override to the androidx hook it already acts as: callChangeListener, notifyChanged, onBindViewHolder and onClick. Every read of U becomes isChecked(), holder.a becomes holder.itemView, and the accessibility delegate is set with ViewCompat.setAccessibilityDelegate. I thought about keeping d/m/q/r as thin aliases that forward to the real hooks, but nothing outside needs those names. Aliases would also risk the logic running twice if anything still called them. isChecked() is the public accessor for the checked state. U is probably the same backing value, and using the accessor avoids depending on a field name. The javadoc and inline comments that mention r(), d(), q() and super.d need the new names as well, or they mislead.

The ordering matters and has to survive the rename. onClick sets hapticPending before it calls super.onClick(). That way callChangeListener can clear the flag when the change is rejected, and the bind path can read it for the animation. Haptics then fire only if the flag is still set and itemView has been bound. In callChangeListener, changeListener.onPreferenceCheckedChange is called before super.callChangeListener, so the listener sees the proposed value even when the change is rejected. newValue is still cast to Boolean. notifyChanged still calls super first and then onCheckedPreferenceClick. The checkbox animation still runs only when the view is a CompoundButton and the preference is checked. toggle still calls the parent setChecked with the inverse of the current state.

Widening visibility is acceptable. As far as I recall, onClick and notifyChanged are protected in androidx, and the class declares them public final, which Java allows. Whether the other callers of these hooks expect them overridable needs a quick look. Other files still to migrate probably include anything else that calls PreferenceAccessibilityDelegate or ViewUtils.setDelegate. The listener type's method names should also be checked against SingleChoicePreference, which is switching to onPreferenceCheckedChange and onCheckedPreferenceClick.

A test should check the following. Clicking a bound preference toggles it and requests haptic feedback once. A listener that rejects the change leaves the state unchanged, clears hapticPending and gives no feedback. The change listener receives the proposed Boolean before acceptance is decided. Binding sets the title and summary Checkable views to match isChecked(). notifyChanged triggers onCheckedPreferenceClick. toggle() flips the state.